The data-access conversion code is full of explicit casts on null arguments, such as passing a null cast to FieldSelection to selectFields, or a null cast to SortOrder to a search call. These casts add noise to every update, insert and save path, and they make readers wonder whether the cast selects some special overload or behavior. We want these call sites cleaned up so they read plainly, with exactly the same runtime behavior: updates still get no field selection, and the optional sub-entity loading rules stay as they are. This is a readability cleanup with no functional change.

Across the DaoConverter update paths (payments, receipts, reconciliation taxes and their departments, reservation answers and tables, bill item option values, document numbering periods, preset variations, localized strings, invoices and invoice bills), each method builds its filter and its DAO object. It then calls selectFields with a null that is cast to FieldSelection, and hands the result to the store's update, insert or save. The comment on the payment path says that passing null makes selectFields return null whatever the type, so the update runs with no field selection. The same cast idiom appears in the mapper that loads option values and course SKUs, both in the FieldSelections.has and get calls and in the courseSkuLoader.search call, where the null sort order is cast to SortOrder.

None of these casts changes a value. A null is a null at runtime. The cast only matters at compile time, where it guides overload resolution. So the question is whether each cast is needed to pick an overload, or is just there by habit. Given how uniform the pattern is, it reads as habit. But the comment's phrase "whatever the type" hints that selectFields may have more than one single-argument overload. If it does, and the parameter types are unrelated reference types, a bare null becomes ambiguous and will not compile. If one parameter type is a subtype of the other, the compiler silently picks the most specific overload, which might not be the FieldSelection one. Before I drop any cast, I need to check the overload sets of selectFields, FieldSelections.has, FieldSelections.get and the loader's search method.

I prefer dropping the casts over other options the code might suggest. One alternative is to hoist a typed local, such as a FieldSelection variable set to null, at each site. That keeps the type visible but adds a line per method for no gain. Another is a no-argument helper that returns no selection. That would add API surface for what is only a cleanup, and the task asks only for plainer call sites. A plain null, backed by the existing comment that explains the null selection, is the least noisy choice, as long as overload resolution stays unambiguous and lands on the same method.

The edge cases are all about overloads. If a method has a single reference parameter in that position, dropping the cast is purely cosmetic. If there are overloads, the build either fails, which is a loud and harmless signal, or it quietly binds to a different method. The quiet case is the dangerous one. For it I would confirm the resolved target, for example by checking what each call now binds to in the IDE. The search call takes three arguments, so there I only need to check the middle parameter against any sibling overloads.

The same idiom is spread across other mappers and converters, and those should change in the same sweep so the codebase stays consistent. Each of those sites needs the same overload check. I will not touch the logic around them. The guards that load option values only with settings present and course SKUs only with a loader present keep their conditions and their null-map behavior, and the filter construction and batching stay as they are.

For tests, compiling is the first gate. Beyond that, existing update tests for these converters should still pass unchanged. If any method turns out to have overloads, a focused test should pin down that the store's update receives a null field selection. For the mapper, a test should confirm that sub-entity lists still come back null when no selection is requested.